The date picker's public methods have unclear names. Click handlers confirm a selection by calling `setConfirm()` and then close the picker with a bare `a()`, and neither name says what it does. We want the picker's confirm and close actions to have names that say they return the chosen data and dismiss the dialog. Every caller needs to use those names so the button code reads clearly and stays consistent.

Today the option click listener works by tag. For tags 1 through 4 it casts `mContext` to `AlmanacFragment`, `BirthdayAddActivity`, `BookAddActivity` or `TodoAddActivity`. It then calls `picker.setConfirm()` followed by `picker.a()`. A comment says the confirm call has to come before `a()`, because `a()` is the only call another listener makes on the same pickers. So `a()` is really the close step, and `setConfirm()` hands back the selected value. I'm renaming the picker's methods to `returnData()` and `dismiss()`. That is clearer than adding wrapper methods next to the old names, which would keep the confusing pair alive.

Order matters. `returnData()` must still run before `dismiss()` in each branch, and I'm updating the KDoc and inline comment so they name `dismiss()`. Tag 0 and tag 5 and above are untouched. Other callers have to move too, such as the `LuckyDayActivity` branch in `ClickHandler`. The listener that only closes the picker needs a look so it calls `dismiss()`. A test should pin down that confirming delivers the selected date before the dialog closes, and that a plain close delivers nothing.